In the member list, when "this month" is selected in the range selector, each row still shows the member's all-time purchase and commission totals. The rows should show this month's figures instead. Otherwise they disagree with the period chosen and with the footer's 累计购买 total.

The row binding in MemberAct sets tv_amount from getFBuyAmountSum() and tv_profit from getFInComeSum() no matter which range is chosen. The member data also carries getFBuyAmountMonth() and getFInComeMonth(), and the adapter can read the activity's `range` field, which is 1 for the month range. So when the month range is picked, the list reloads but each row still shows all-time numbers. I will pick the value per field in convert(): the month value when range == 1, the cumulative value otherwise. The "购买：" and "佣金：" prefixes stay as they are. Switching the range already reloads the list, so the rows rebind with the current `range`.

A test should open the member list, choose the month radio (rg_range_1) and wait for the footer to load. It should then check that the row amounts, with "购买：" stripped and summed, equal the "累计购买：" footer at two decimals.